Requests built by RequestBuilder go out wrong in two ways. GET query strings put keys and values into the URL raw, so values with spaces, ampersands or other reserved characters corrupt the query. PUT and PATCH requests always send an empty JSON body, so the caller's params are silently dropped. Both need to reach the server intact.

Today the GET branch builds the URL by adding each key, "=", the value's toString and "&", then trims the trailing separator. Nothing is escaped, so a value like "a b&c" splits into a bogus extra parameter and leaves an illegal space. The PUT and PATCH branches set jsonBody to an empty string and never look at params.params, so the body is always empty.

For the query I'll percent-encode both the key and String.valueOf(value) with android.net.Uri.encode. String.valueOf also guards against null values. Uri.encode writes spaces as %20 rather than "+", so the result differs from HttpUtils.buildUrl's "a+b%26c". The test should assert the %20 form on its own and not compare it with HttpUtils. For PUT and PATCH I'll serialize params.params with new JSONObject(map) when it is non-null, and keep the empty body when it is null. The test should build the same query map as PUT and as PATCH, write the body to a Buffer, and check it equals the map's JSONObject string.